The address list adapter, like several other list adapters and dialogs in the app, is built on adapter and view-holder classes with single-letter names (`a`, `c`) whose methods are also single letters (`b`, `x`, `B`, `e`, `o`). Nobody can tell what a call does without looking it up, which makes row-binding code hard to read, review and change. These screens should use the list adapter library's public, named API (`CommonAdapter` and `ViewHolder` with `convert`, `setText`, `getView` and so on). Every list must look and behave exactly as it does today.

Right now `AddressListAdapter` extends `a` and overrides `b(c holder, Object obj, int position)`. Each row binds contact, phone, consignee and the joined address through `holder.x`, and shows or hides the edit block with `holder.B(R.id.id_edit_address_ll, showDefault)`. It gets the default-marker ImageView with `holder.e` and selects it only when `getIs_default()` equals "T". Four click listeners are set with `holder.o`: the icon and label both call `toggleDefault`, delete calls `deleteAddress`, and edit goes to the optional edit listener. The logic is fine. The problem is only that every name is unclear.

The names line up one-to-one with the named library API: `a` is `CommonAdapter`, `c` is `ViewHolder`, `b` is `convert`, `x` is `setText`, `B` is `setVisible`, `e` is `getView`, and `o` is `setOnClickListener`. That makes this a pure renaming. I could keep the old types and add readable wrapper methods, or rewrite the adapters onto a plain `BaseAdapter` the way `MGoodsListAdapter` does for its outer list. A wrapper would keep two names for the same thing. A rewrite would put behaviour at risk for no gain. So I'm switching to the library classes directly. `AddressListAdapter` stays raw, with no type parameter, and keeps casting `obj` to `AddressModel`. That keeps the `convert` signature at `Object` and avoids changing how the adapter is constructed. Adding generics could come later.

The same swap has to happen everywhere the old types appear: `SdMethodChooseDialog`, `DistributionDialog` (including the `goodsAdapter` field type), the inline custom-field adapter in `MGoodsListAdapter` written with fully qualified names, `GoodsCombinedPriceView`'s inner `CombinedPriceAdapter`, and further files. Any file left on the old package breaks the build, so I'll search for every `k.m.a.a` reference. The build setup probably needs a look too, to make sure it provides the library package. The odd comparison `getIs_default().equals("T")` and the casts around `getView` stay as they are. This change only renames.

A test should pin down that an address row shows the same four texts, that the edit block is visible exactly when `showDefault` is true, and that the marker is selected only for "T". It should also check that tapping the icon or label calls `toggleDefault` for that row's address, and that delete calls `deleteAddress`. Quick checks on the distribution dialog's first-row tips header and the delivery-method check icon would confirm the other screens still behave the same.